When sharing to WeChat, if downloading the thumbnail fails, nothing is sent and the share listener never hears back. The caller is left waiting with no success or failure result. The share should still go out without its thumbnail in that case, so the listener always gets a result.

Today each download thread in CZShareManager fetches the thumbnail bytes and, once they are stored, posts MESSAGE_HANDLE_HSARE to the handler. That handler is bound to the looper of the thread that first called getInstance, and it sends the WeChat request there. When the download throws, the catch block only prints the stack trace. No message is posted, the request is never sent, and the listener waits forever. Both download paths, at the two catch sites, share this flaw.

The simplest fix is to post the same message from the catch block as well. The handler then sends the share without a thumbnail, and the normal WeChat callback carries the result to the listener. I considered posting a separate failure message that reports an error straight to the listener. I reject it because the content can still be shared, and one message path keeps the handler unchanged. I should check that the handler's share-building code copes with missing or null thumbnail data, which is probably the case after a failed download. A test should force a download exception and assert that the request is still sent and the listener is called. I also update the Handler's comment to say it now runs on failure too.